RateUtil's methods for opening the market page (Rate, in both its overloads) and a download link (download) build their view intents from a hand-typed action string. That is easy to mistype and hard to search for. The wanted outcome is that these calls read clearly as the standard Android "view" action and behave exactly as they do now.

Each of the three RateUtil methods builds its intent from the literal "android.intent.action.VIEW". The methods are the two Rate overloads, one taking an Activity and one taking a package name, and download. That literal is the value the framework defines as Intent.ACTION_VIEW, so switching to the constant leaves every intent unchanged. It also means a typo would fail to compile instead of quietly failing to resolve. I keep the existing try/catch on Throwable with printStackTrace, the market URI helpers and Uri.parse as they are, so nothing about behaviour or error handling moves.

The same cleanup is going through related code: ShareUtil's SEND action and extras, the telephony service name and ANDROID_ID lookup in DeviceInformation, and the SDK-version and weekday checks in GameActivity. I stay with framework constants rather than a local constants holder. There is little to test beyond checking that the intent's action still equals the view action for both Rate overloads and download.